The geofence screens check whether the server accepted a request by comparing the returned state against a bare literal 0. This happens in the map editor's delete, edit and create handlers and in the list adapter's status toggle. Readers have to guess what the number means, and the comparison is repeated separately in each place. These success checks should use the project's shared name for the "success" state value, so the meaning is clear and matches the rest of the app. Behaviour must not change.

Right now, each of the delete, edit and create tasks in GeoFenceEdit_GoogleMapActivity does the same thing in onPostExecute. It first rules out the "NetworkError" marker. Then it treats the request as successful when the DAL's returnState() equals the literal 0. GeoFenceListAdapter has the same check for changeFenceStatusDAL. Only comments explain what the 0 means, which makes the check easy to get wrong or let drift if the state codes are ever renamed.

The project already has a shared Constant class in com.peltera.CaringStar.Util, and I plan to compare against Constant.State_0 in all four places. Before I do, I need to confirm that State_0 holds 0. I also need to confirm its type works with == against whatever returnState() returns, so that no boxing or equals() surprises slip in. One option is to add a helper such as isSuccess() on each DAL. That would mean changing several DAL classes for a purely cosmetic cleanup, so I'm sticking with the constant. Each file needs the import. The "NetworkError" string check stays as it is, and so do the toasts, the popup dismiss and finish() in each branch.

Since behaviour is meant to be identical, a test should show two things. A returnState() of 0 still triggers the success toast and path for delete, edit, create and the status toggle. Any other value still falls through to the failure branch. A quick look through other screens that compare returnState() against 0 may turn up further places to update, but that can be a separate step.